In the shaky screen's click handler, the rules dialog is held in a local variable named `create`. The name says nothing about what the variable holds and reads like a method call. Renaming it to say that it is the rules dialog makes the branch easier to read. Behaviour must not change.

In the click branch that shows the rules, I inflate `huodong_dialog` and build an AlertDialog with that view. I store the dialog in a local called `create`. Then I set a transparent window background, put `rules` into the `neinong` TextView, and call show. The name `create` just repeats the builder's last call. A reader has to work out that it is the rules dialog that gets styled and shown.

I am renaming the local to `rulesDialog`. It is used only inside this case branch, so the three places that reference it are the only ones that change: the declaration, the `getWindow()` call and the `show()` call. Nothing outside the block refers to it. The builder chain, the transparent background, the text and the show order all stay the same. No test needs new assertions. An existing check that the dialog appears with the rules text should still pass.